The posture state used in the adaptive navigation code is typed as the cryptically named `sz6`, which makes it hard to see what the value represents when reading how NavigationBar versus NavigationRail is chosen. It should carry a descriptive name so the layout logic reads clearly.

Right now this block collects fold information into `foldInfos` as `f34` entries, builds an `sz6` from that list together with the `tabletop` flag, and wraps it with the window size in a `WindowAdaptiveInfo`. It then reads the value back from `adaptiveInfo.b` into a local of type `sz6`. That local holds the device posture, and it sits right next to the comment that says a tabletop posture always gets NavigationBar. The opaque type name hides that connection. I am renaming the class to `Posture` instead of only adding comments, because a name carries the meaning to every site that uses the type.

The rename is purely nominal, so behaviour must not change. The constructor arguments stay `foldInfos` and `tabletop`, and the field is still read from `adaptiveInfo.b`. The class declaration itself lives elsewhere and needs renaming too. So do the field type inside `WindowAdaptiveInfo` and any other references to `sz6` across the project, which I still need to search for. Compiling the project is the main check. A test of the bar-or-rail choice should keep passing, especially the case where tabletop forces NavigationBar.